The log-file download path names the same value (a log file's name) differently at each step: `string`, `file`, and a local `mFileName` that reads like a member field. This makes the flow from list row to download request hard to follow. Use one clear name throughout, with no change in behaviour.

Today `downFile` in the activity takes a parameter called `mFileName`. The `m` prefix is the convention for member fields, as in `mProgressDialog`, so a reader could think the title and the `StartDownFileInfo` request read shared state. In fact it is only the argument. The adapter adds to the confusion. It keeps names in `strings` and passes `file` to `downFile`, and the listener interface declares the parameter as `file`. I'll rename all of these to `fileName`. That covers the adapter's list, its `addFile` and `removeFile` parameters, the captured local in `getView`, the interface parameter and the activity override. Then one term follows the value from the row to the request.

This is a rename only. The `isDowning` early return, the title formatting, the `getItem` bound check and the `removeFile` semantics stay exactly as they are. There is nothing new for a test to pin. Existing behaviour, such as the clicked row's name reaching `StartDownFileInfo`, should still pass unchanged. Other implementers of `OnDeviceClickListener`, if there are any, probably need no change, because parameter names don't affect overriding.